On the community screen, the featured session's practitioner label comes out malformed when the teacher's name is only partly available: stray spaces or a doubled "with". When the community query returns errors, the screen stays silent. Users should see a clean label and a short error message.

The label is built in steps. Inside the block that handles the teacher, the code appends a space and the last name, then unconditionally prefixes " with ". If practitionerText is still the bare placeholder "with " at that point, probably because the first name was missing, the result is a double space and a repeated "with". So I join the last name with a space only when something real is already there; otherwise the last name stands alone. I also move the " with " prefix out of that block and guard it with a check that the text is not just "with ", so the prefix is applied once, whichever path ran. A test should pin down the " with Ana Ruiz" output from the comment, plus cases with only a last name and with no name at all.

In the query callback, showRecordedSessions and showArticles run only when getErrors() is null, and any other response is dropped without a word. I add an else branch that shows the first error's message through ToastUtils. If the error list is empty, get(0) throws, and the existing catch swallows it. getActivity() may be null after detach, so that needs a check.